The fields that hold client and server details in the speed test screen are named after things they don't contain. The one called ispId holds the client IP, clientIp holds a latitude, clientHost holds a longitude, serverCity holds the country, and the server "id" and "address" hold coordinates. The download test has a similar problem: a field called speedMbps holds a duration in seconds. Anyone reading or extending the result code is misled. Names should describe their contents, and the values recorded for each test must not change.

In the server-loaded callback, the fragment fills a set of public string fields. ispId takes presenter.config.ip. clientIp and clientHost take ServerSelector.latitude and ServerSelector.longitude. serverCity takes presenter.config.country. serverCoordinates joins result entries 2 and 3. serverId is result entry 0 and serverAddress is serverInfo entry 1. The manual server pick path sets the same server fields from the chosen list, and serverLocationText shows serverCoordinates. When the test finishes, all of these go by position into the SpeedResult constructor, and ResultStore saves the object.

The values themselves are correct. Only the names are wrong, probably because the fields were reused for new data without being renamed. I will give each field a name for what it actually holds. The IP becomes clientIp. The coordinate pair becomes clientLatitude and clientLongitude, and the country becomes clientCountry. On the server side I will use serverLocation, serverLatitude and serverLongitude. ispId and clientHost go away, because nothing fills them with what their names promise. I am reading entries 0 and 1 as the server's latitude and longitude. That is probably right, but I should confirm it against AppUtils.computeDistance, which uses the same list.

I will keep the order of the constructor arguments exactly as it is, so each slot gets the same value it gets today. The alternative is to reorder the SpeedResult parameters or change how values are assigned. That would risk shifting data between columns in saved results and in ResultsActivity. A rename in place changes nothing at runtime. The same thinking applies in DownloadTest: speedMbps becomes durationSeconds, the misleading comment goes, and the calculation stays the same. The flow test then reads durationSeconds and drops its explanatory comment. The leftover log tag in ResultsActivity also gets a readable name.

Other places need a look. Anything that reads these public fields from outside the fragment must switch to the new names. That includes tests, the presenter, and anything that gets the SpeedResult fields by reflection or serialization. If the SpeedResult member names change as well, I need to check that results ResultStore has already saved still load. Renaming a serialized field can drop or misread stored data, and that must not happen by accident. The server fields are still null if onServersLoaded never succeeds. That behaviour stays as it is.

Tests should pin down that a finished test produces a SpeedResult whose positional values are the same as before: IP, latitude, longitude and country for the client, then name, location, latitude, longitude and distance for the server. The download test should keep asserting that lastSpeed equals bytesRead times 8 divided by 1e6 and by durationSeconds, within 0.01.